On the message screen, a failed network request leaves the UI stuck. If loading the first page of messages throws, the progress indicator never stops. If tapping "read more" throws, the button stays disabled in its loading state for good, and the user cannot retry without leaving the screen. A failed fetch should still end the loading state. Progress should stop and the read-more button should become usable again, the same way a parse error already stops progress, so that one bad request does not lock up the screen.

Right now the background handler for requests 1001 and 1002 builds the main-thread message inside the try block, right after httpClient.getJSON returns. It sends it from there too. When getJSON or the logging throws, the catch blocks only print the stack trace, and nothing goes to the main thread. On the main side, the 2001 handler calls stopProgress() after its try/catch, so a parse error already stops progress. A missing reply does not. The 2002 handler calls setReadMoreStatus(false) only inside the logged-in branch of the try. A JSONException there, or the "User did not login?" path, also leaves the button disabled.

My fix is to always reply. For both 1001 and 1002, I create the main message from getMainMessage(200) before the try. I set its arg1 to 2001 or 2002 and give it an empty JSONObject as the default obj. On success the try overwrites obj with the fetched json. The send moves after all the catches, so it runs on every path. Another option is to send a separate error message from each catch. That would duplicate the send in three places and need a new message code the UI doesn't handle. An empty JSONObject already works with the existing handlers. Reading fields from it probably throws JSONException, which those handlers already catch.

On the main thread, stopProgress() already sits outside the try, so 2001 needs no change beyond its comment. For 2002, setReadMoreStatus(false) moves out of the inner branch to after the catch, so it runs on success, on empty-reply parse failures, and when the user isn't logged in. The read-more click comment should describe the new behaviour. I still need to check what the 2002 handler does with an empty object before it throws. It should not hide the footer or show the "no messages" toast by mistake. That depends on which field access fails first.

Tests should make getJSON throw for both requests. For 1001, stopProgress must be reached. For 1002, the read-more button must end up enabled. A successful fetch should still deliver the real json. The not-logged-in path for 2002 should also re-enable the button.